Mobile screens lack Material-style typography roles: there is no heading, subtitle or secondary-body style, and no standard style for button labels. Screens have to pick raw sizes ad hoc. The typography should expose these roles, built from the existing atom-based styles, so mobile screens can be styled consistently.

Today MobileTypography is a plain data class. Its fields include textNormal, textLarge and textSmall, all defaulting to TextStyle.Default, and ShowmaxMobileTheme fills them from the atom font sizes. Screens that want Material-like roles such as a heading, a subtitle or a secondary body style have nothing to reach for. I'll add h6, subtitle1 and body2 as fields with the same TextStyle.Default default, so existing construction still compiles. Rather than defining new sizes, the theme will copy existing styles into them: h6 from title3, subtitle1 from textLarge and body2 from textNormal. That way they inherit the theme's base color and zero letter spacing.

A button label is only a bold textNormal, so I'll make buttonText() a function on the class. A separate field would need its own wiring in the theme and could drift from textNormal. The same pass also adds role colors to MobileColors and a back icon to MobileDesign. A test should check that the themed h6, subtitle1 and body2 equal title3, textLarge and textNormal, and that buttonText() is bold.